On the inventory scan-code screen, a user can press "mark as lost" and confirm before any code has been listed. That should send no mark-lost request to the backend. Otherwise an empty or bogus batch could be recorded as lost. This case has no test today, so nothing stops a regression.

The flow tests in this class drive the real screens against a fake backend. They open a menu entry, click buttons, accept dialogs, advance the clock and count the requests sent by endpoint name. The empty-list case for mark-as-lost is not covered. The confirm path is where it could go wrong. The dialog still pops up, and accepting it probably runs the same code that builds the batch from the listed codes. I have not checked whether the screen guards this itself, so I need to look at the handler behind btn_markaslost.

I want the test to go through the full path, not just check that the button is disabled. So it opens menu item 1 as InventoryScanCode, clicks mark-as-lost, presses the positive button of the latest AlertDialog, and advances 300 ms so any delayed request would have gone out. It then asserts that zero "sub_location_scanable_stock_verification_mark_lost" requests were sent. If the handler turns out to send one, the screen code needs an empty-list guard too.